Every place that needs postal-code lookups has to build its own postal database helper, point it at the app's files directory and open it. That is repeated setup and repeated opening of the same file. Callers should get one shared helper that is already open. If opening fails once, a later attempt should still be able to succeed.

Today PostalCodeDBOpenHelper only has a constructor that stores the context. Its initializeDatabase must run before open(), because that call sets DATABASE_PATH, so each caller repeats construct, initialize and open itself. ClubDBOpenHelper and LazyApiCallDBOpenHelper already offer a synchronized static getInstance, and I want the same shape here. I can't copy LazyApiCallDBOpenHelper's version as it is, because it stores the instance the moment it is built. For the postal database the risky part is initializing and opening the file. So I store the helper in mInstance only after initializeDatabase(getFilesDir) and open() both return, and the next call retries after a failure. I build it from getApplicationContext so the shared helper does not keep an activity alive.

On failure, the Throwable is caught with nothing done, and the unopened helper is still returned. Callers therefore still need a look at how they handle a helper that did not open. Callers I move to getInstance must also stop closing the helper, since it is now shared. That differs from the get-open-close pattern SearchLeaguesFragment uses on the club helper. A test should pin down three things. Two calls after a successful open return the same object. A call after a failed open builds and tries a fresh helper. The stored helper holds the application context.